The alarm list handler is hard to read and maintain. When an alarm message arrives it builds a summary, filters alarms for vehicles of type "33" and broadcasts a notification. The code doing this is full of meaningless names like arrayOfString1, str7, str9, str17 and localIntent6, and single temporary strings are reused for keys, literals and values. That makes the filter logic and the broadcast extras hard to follow and easy to break. The wanted result is the same handler logic with clear names and direct literals, and behaviour kept exactly as it is now.

In the case 1 branch, the handler looks up the bus record in alarmList.busInfoMap by the message's BusId. It takes element 2 as the displayed bus number. It then builds a summary from the bus number, status name, alarm name and the time part of the Time field. If element 27 of the record equals "33", it sets passFilter to 1 only for alarm ids 49, 18, 21, 22, 38, 39 and 48, and to 0 otherwise. Later it adds a detail entry, notifies the adapter, and broadcasts an intent with action "com.velvalio.broadcast.tabs" carrying msg=8, BusNo, StatusName and AlarmName. The problem is only readability. str9 first holds the vehicle type and is then overwritten with the alarm id. str17 is reassigned four times as it cycles through extra keys and the action. Nothing tells the reader what str7 means.

My plan is a pure rename-and-inline pass. arrayOfString1 becomes busInfo and str7 becomes busNo. The type check compares busInfo[27] directly with "33". The alarm id gets its own local, alarmId, instead of reusing str9. filterId goes away and "49" is used inline. The intent is named intent, and each putExtra and setAction call takes its literal key directly. I could go further and replace the chain of equals calls with a set lookup. I'll leave the chained comparison as it is, so the filter list can be checked against the current code line by line and the change stays obviously behaviour-neutral.

There are edge cases I must not disturb. The order of evaluation stays the same. A missing bus record still throws on busInfo[2], and a record too short for index 27 still fails as before. The stray calls map.get("BusId").toString() and msg.getData(), whose results are discarded, look unclear. I'll leave them in, since the toString call can still throw on a null id and removing it could change behaviour. The broadcast keys, the value 8 and the action string must match exactly what receivers expect, probably the tabs activity. A typo there would break things silently.

The same cleanup is happening across sibling classes, where payload is set twice in a row and temporary strings are reused, but this file needs nothing outside its own scope. A test should pin down two things. First, a type-33 bus with alarm id 49 passes the filter while an unlisted id such as 50 does not, and non-33 buses always pass. Second, the broadcast intent carries the same action and the extras msg=8, BusNo, StatusName and AlarmName with the values from the message.